The network detail screen reads each field of the selected network entry through a repeated, verbose explicit cast on every access. This clutters the code and makes it harder to read and maintain. Simplify these accesses so the screen reads the cached entry's name, address, working time, phone and content directly, and drop any import that becomes unused. What the screen shows and what the dial action does must stay exactly the same; this is a readability cleanup only.

Today, when the intent carries a position other than -1, the activity fills tv_top, tv_address, tv_working_time, tv_phone and tv_content from MemoryCache.getInstance().getNetworkList().get(position). Each call casts the element to MapNetworkEntity.Bean before calling the getter. The click handler does the same when it dials: it casts the cached entry and passes its getPhone() to RxTool.dial, guarded by position != -1. The only reason MapNetworkEntity is imported is for these casts.

No other file changes with this, so the casts only go away cleanly if getNetworkList() already returns a list typed with MapNetworkEntity.Bean elements. I still need to check its declared return type in MemoryCache. If it turns out to be a raw list or a wider element type, removing the casts will not compile. In that case the right fix is to type the cache's accessor rather than keep the casts. Assuming the type is already generic, the casts are redundant. I drop them along with the import. I leave the structure alone: the position != -1 checks stay, the click listener is still set even without a position, and dialing still uses the cached entry's phone, not the text in tv_phone. I could also hoist the repeated lookup into a local variable, but I keep this change to removing redundancy.

Behaviour should not change at all, so the main check is that the project still compiles. A test should pin down that opening the screen with a valid position shows the five fields of that cached entry. It should also confirm that the dial action uses that entry's phone, and that with no position nothing is filled or dialled.